The main screen's snackbar code uses short, meaningless member names (k, m, l, f_2, a, b) for the Material snackbar classes instead of the library's normal API names. Reading it requires guessing what each call does, and it will not line up with the Material Components documentation or with the names the library is normally used by. Every snackbar use in the main activity should read like ordinary Material code, using the real names for creating, showing, adding an action, callbacks and the snackbar manager. Behaviour must not change: the same messages, the same short duration and the same exit and undo flows.

Today the activity talks to the snackbar library entirely through opaque names. Snackbar.k builds a snackbar from a view, a text and the literal -1. The .m() call shows it, and .l(resId, listener) attaches an action button. The dismiss callback is declared as BaseTransientBottomBar.f_2, with methods a(Object, int) and b(Object). The back-press handler imports a class called k, fetches an instance through k.b(), reads exitSnackbar.n_2 as a k.b_2, and locks on manager.a. None of these names says what it does. I can only infer their roles from how they are used: a(Object, int) runs on dismissal because it resets easterEggCount, and b(Object) is the empty shown hook.

I want to map each of these onto the library's public vocabulary. k becomes make, m becomes show, and l with a resource id and a listener becomes setAction. f_2 becomes BaseCallback, with onDismissed and onShown. The manager class becomes SnackbarManager, reached through getInstance(), with its Callback type, the snackbar's managerCallback and the manager's lock. The bare -1 duration becomes Snackbar.LENGTH_SHORT, which I expect equals -1, so the on-screen duration should not change. I will confirm that constant's value rather than assume it.

One alternative is wrapping the odd calls in local helpers, such as a showShort(view, text) method. That would only hide the unclear names behind a second layer of names. The goal is that the code reads like standard Material usage, so I will use the library names directly at each call site. The override signatures also have to match BaseCallback exactly, or the anonymous class will not compile.

Some names I will deliberately leave alone because I cannot map them with confidence. The manager.c(callback) check inside the synchronized block decides whether the exit snackbar is already shown or queued, and I do not yet know its proper name. The callbacks list reached through previous.l and snackbar.l is also still accessed directly. I will keep both as they are for now and look at them separately. The back-press logic and the lock it takes on manager.lock stay the same. Whether managerCallback, lock and SnackbarManager can be reached from this class at all is something I still need to check against the library, because they may not be public.

The other call sites are mechanical. The third-party-app tip, the exit snackbar and its exit button, and the reset-all snackbar with its undo action all switch to the new names. The same goes for the volume-lock warning and the easter-egg volume snackbar. The field type of snackbarCallback and the two local variables that hold it also change to BaseCallback. The logic that detaches the callback from the previous volume snackbar before showing a new one stays as it is. Only its declared type changes.

For testing, the things to pin down are behavioural, because renames should be invisible. Pressing back once should show the exit snackbar, and pressing back again while it is visible should finish the activity. The exit and undo actions should still fire. Dismissing an easter-egg snackbar should reset easterEggCount to zero, but replacing one snackbar with the next should not reset it. All of these snackbars should keep the short duration.